The CardContent recompose lambda, like its sibling controls, still refers to the composer, the changed-flags helper, the Unit value, the session type and the preference components class by short or stale names (m_2, z2_2.a, Unit.a, session.Session2, PreferenceControls). These should be the real Compose runtime, Kotlin and preference component names, so the lambdas read clearly and build against the actual APIs.

Today invoke casts its first argument to m_2, unboxes the second and ignores it, and calls PreferenceControls.ValuePreference with the captured title, session, onClick and onLongClick. It passes flags with bit 0 set through z2_2.a and returns Unit.a. The logic is correct; the problem is the references. m_2 and z2_2.a are unclear names for what is really the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. Unit.a should be Unit.INSTANCE, and the composables live in PreferenceComponentsKt, with Session2 in the preferences package. I could add local alias classes named m_2 and z2_2 that forward to the runtime, but that would keep the confusing names and add an indirection. So I switch the imports and call sites directly and keep the behaviour exactly the same, including the flags | 1, so 8 still becomes 9.

The same rename goes into the other content lambdas: ToggleContent, HeaderContent, ProgressContent, TextFieldContent and ChipContent. ToggleContent's content field also becomes a plain Function2. Doc comments and the inline flag comments should name the new identifiers. The profile tab lambda gets the same treatment, with ShowLogoutDialog coming from ProfileScreenKtKt. A test should check that invoking CardContent with a Composer calls ValuePreference with the captured values and updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.